The feed code picks card behaviour and detail routes by comparing item types against bare numbers such as 30, 55, 56, 57 and sub-type 36. The presenter's click handling and detail routing do this, and so do the article bean, the data source filter, the picture viewer and the card factories. Nobody can tell what 55 or 57 means without digging, and the same number is repeated in many places, so it is easy for one spot to drift. I want these checks to use shared, named item-type values, with no change to which cards are shown or which page opens.

In the presenter's click handler, isTopic is true for an Article whose itemType is 55 and whose subItemType is 36. isAnswerTopicArticle is true for any Article with itemType 55. The detail route comes from a when on article?.itemType: 30 opens /newsflow/VideoArticle, 57 opens /newsflow/FaqArticle, 56 opens /newsflow/ListArticle, and anything else, including a null article, opens /newsflow/ImageArticle. The same literals also appear in the Article bean (isVideo, showTitle, isAnswerItem and others), in the FeedsDataSource pass filter, in PictureViewerFragment and in FeedsYangMaoCardFactory. Nothing names them, so a reader has to infer that 55/36 is the yang-mao topic card.

FeedsCardFactoryDispatcher is the place where card types are matched to factories, so it is the natural home for these values. I'll refer to them as ITEM_TYPE_VIDEO, ITEM_TYPE_ANSWER, ITEM_TYPE_CHECKLIST, ITEM_TYPE_TOPIC2 and SUB_ITEM_TYPE_YANG_MAO, plus ARTICLE, SHOP, TOPIC1 and SUB_ITEM_TYPE_ANSWER for the other files. I considered putting private constants in each file, but that just spreads the duplication around. The values must match the old literals exactly: video 30, answer 57, checklist 56, topic2 55, yang-mao sub-type 36. Otherwise routing or filtering changes silently. In the when, the branches only compare values, so article?.itemType being null still falls to the image page.

This is meant to change no behaviour at all. The comments that still cite 55 and 36 stay accurate as long as the values match. I should also grep for any remaining bare comparisons I've missed.

A test should cover routing for types 30, 57 and 56, and for another type and a null article. It should check that isTopic needs both 55 and 36 while isAnswerTopicArticle accepts any 55. It should also pin down the data-source filter, where 57 passes only with sub-type 32.